The device-scaling helpers `getHeightForDevice` and `getWidthForDevice` are used almost entirely for pixel sizes, yet every caller has to cast their result to `int`. This clutters layout code and invites inconsistent rounding. Callers should be able to use the scaled values directly as pixel sizes.

In the form view, the image margins are set from `getHeightForDevice(10)` for the sides and `getHeightForDevice(5)` for the top, each wrapped in an `(int)` cast. The cover view does the same with `getWidthForDevice(320)` and `getHeightForDevice(320)` for the cover-flow image size. The casts are probably needed only because the helpers return a floating-point value. Since the values always end up as pixel dimensions, I am moving the conversion into the helpers so they return `int`. Then call sites like these drop the cast and the conversion rule lives in one place.

The other callers of both helpers still need a look. Any caller that relies on a fractional result before scaling further would lose precision. Once the return type changes, the compiler will not point out sites that need attention, since an int converts implicitly to a floating-point type. The helpers must also keep truncating as the casts did, or the chosen rounding must be a deliberate choice, because a one-pixel shift could nudge layouts. A test should pin the returned values for inputs such as 5, 10 and 320 at a known screen density.